Tapping a trip on the "now" schedule results does something different depending on which row you tap. A no-ending-stop row opens stop details. The column variant opens an old fragment screen. The ending-stop row goes through its own click handler. Another row navigates to schedule results and crashes if a stop has no id. Only one of these records analytics, and under its own ad-hoc name. Every trip tap in this view should open the same trip view for that arrival, date and stops, and log the same analytics event. Missing stop ids must not crash.

Right now each row type in this view builds its own tap behaviour. NowNoEndingStopRow calls navigateMain to open stop details. It packs an AndroidNavBundle with five entries: the route name with spaces stripped, the headsign, the starting stop, the date and block_id as the train number. It then calls logUserEvent with "clicked_stop_row". The column-style row logs through MobileLogger and calls linkFragmentInstance with the whole arrivals list, itineraries and the intent. NowEndingStopRow hands off to NowEndingStopRowOnClick. The last row navigates to SharedRoutes.ScheduleResults with stop_id!! on both stops, so a stop with a null id throws on tap. Users land on four different screens, and analytics sees one tap type out of four.

I want every trip tap in this class to call mainActivity.exploreTrip with the arrival, the selected date and startingStop.stop_id. Rows that know an ending stop also pass endingStop. Each tap logs AnalyticsEvent.SCHEDULES_TRIP_TAP through logEvent, which is why AnalyticsEvent gets imported. Routing everything through one activity entry point beats patching each old path. The bundle keys, the fragment link and the nav route would each still decide the destination on their own. The force-unwraps disappear because the id is passed as-is, and exploreTrip probably has to accept a nullable id. I still need to confirm that. The generic results view makes the same move for its rows, so both views end up on one trip entry point.

While I'm in here, several calls no longer line up with the helpers they use. isRealtimeRegionalRail is used as a property but needs to be a function call. drawBorder is called with bottomWidth, edgeWidthBottom and borderColor, and should consistently take color and bottom. GenerateTile gets size, textSize/maxWidth or cornerRadius, and should take height and width. createAnnotatedFirstStringBold should take first and second. The stop name comes from stop_name, and the centred header styles use body3 copied with TextAlign.Center. The headsign's content description becomes arrival.headsignAccessibilityLabel. The minutes-late semantics reuse minutesLateAccessibilityLabel instead of a nullable description with an empty-string fallback. NowEndingStopHeader needs only the route. The call to NowEndingStopRow needs its argument order fixed and no longer passes density.

The Lottie composition from rememberLottieComposition is null until the asset loads. So NowNoEndingStopRow must take LottieComposition? rather than assume it is ready. For the no-ending-stop list, the LazyColumn body moves into ScheduleResultsNowViewLazyContent, and NowNoEndingStopRow becomes internal so that content can reach it. The content receives the composition result and progress state objects instead of the delegated values, so they are read inside the list. The ending-stop branch keeps its inline sticky header and items.

The header selection also needs a small helper, shouldShowLoop, which treats a trip as a loop when the ending stop's stop_id equals the starting stop's. There is an edge case. If stop is null, the left side is null, so the check only passes when the starting stop's id is also null. I have to make sure that case cannot pick the loop header over the no-ending-stop header.

Tests should tap each row variant, with and without an ending stop, and check two things: SCHEDULES_TRIP_TAP is logged once, and exploreTrip receives the arrival, the selected date, the starting stop id, and the ending stop only where one exists. A tap with a null stop_id must not throw. Rows must render while the composition is still null. The realtime regional rail padding and spacers must follow isRealtimeRegionalRail(). The header must pick the loop, no-ending-stop or ending-stop layout correctly.